Callers that hold the connection only through the DeviceConnectionManager interface cannot connect to a device, see its state, or ask what device is attached without casting to the concrete connector. Starting a connection today is fire-and-forget. Callers cannot wait until the attempt settles as connected or disconnected, and a failure caused by Wi-Fi being switched off is only visible as a disconnect state. The interface should let callers connect and wait for the outcome, and read the state and the current product. The Wi-Fi-off case should come back to the caller as an error it can handle.

Right now NetworkConnector.connect resets stateView to SmartMeterEmptyState and hands connectWithTimeout to start. start cancels the previous connection job and launches a new one in scope, catching failures into onError, and returns nothing. startConnection does the same with timeoutReconnect. The interface only declares reset, so a caller wanting state or a connection must cast to NetworkConnector. Nothing tells a caller when an attempt is over.

I want start to return the Job it launches while still storing it in connection under the lock, so cancellation of the previous job keeps working. Then connect can become a suspending override that joins that job. An await helper joins the job and then inspects stateView. If it is Disconnected with a DisabledServiceException, it rethrows that exception, because Wi-Fi being off is something the caller must act on, unlike an ordinary lost connection. I prefer this to making connectWithTimeout throw directly, because start already routes errors through onError to set the state, and I don't want to bypass that path. startConnection returns its Job so the retry path can reuse await, probably through a small extension that casts to NetworkConnector.

The interface is Java, so the suspending members have to be declared with Continuation parameters: getState returns the StateFlow<Outcome>, plus connect and refresh. refresh returns a new MonitorState built from the device's deviceType, read under the lock and null without a device, and the current state value. Existing Java or Kotlin callers of connect now have to call it from a coroutine, and those still need a look.

Edge cases need care. If a second connect cancels the first job, join on the first returns early and the state reflects the newer attempt, so the earlier caller may see a state that belongs to someone else. A cancelled job ends without onError. Tests should pin down these behaviours. After a successful connect the call returns with Connected. With Wi-Fi off, connect throws DisabledServiceException. An ordinary failure returns with Disconnected and does not throw. refresh reports a null product when no device is set.